The lambda class in the bypass package that carries the Realm transaction for saving bypass edits also claims to be a WorkManager future resolver and a Firebase Remote Config fetch continuation. Nothing in the app ever creates it for those two roles. Because of this, the class pulls WorkManager, Remote Config internals, Sentry and Kotlin runtime types into app code that only needs Realm. That makes the bypass code hard to read and ties it to library internals. It should be only a Realm transaction, and its save behaviour must stay exactly as it is.

Today the class implements three interfaces: CallbackToFutureAdapter.Resolver, Continuation and Realm.Transaction. It holds five untyped fields, f$0 to f$4, plus a $r8$classId field. Each method casts those fields to what its role expects. attachCompleter treats them as an Executor, a SystemClock, a label string, a Function0 and a MutableLiveData, posts an OperationKt lambda to the executor, and returns Unit.INSTANCE. then() treats them as a ConfigFetchHandler, two Tasks, a Date and a HashMap of headers. It checks the installation id and then the auth token, calls fetchFromBackend, writes the configs to the cache only when the status is 0, and turns a FirebaseRemoteConfigException into a failed task. execute() is the only part the bypass flow uses. It switches on the class id and ends in things like realm.copyToRealmOrUpdate(localEditSaved).

The cause of the mess is that one class carries unrelated behaviours that share nothing but the field slots. Only one of them is valid for any given instance, and calling another would fail with a ClassCastException. The app never builds this class to act as a resolver or continuation. Those two methods are copies of library logic that have no business in the bypass package, and they are why the file imports Firebase internals, WorkManager classes, a Sentry lambda, Date, HashMap, Executor, Tasks, Unit and Function0.

I don't want to just delete that logic. It is readable and documents what the libraries do. I'll move attachCompleter and then() into their own companion class in the same package, with the same five-field constructor, and keep that file out of the build through the pom.xml exclusion list. HTLService$$ExternalSyntheticLambda54 gets the same treatment in this round: its datatransport, Crashlytics and Remote Config methods move to a LibraryInternals sibling. Keeping the two the same makes the pattern easy to follow. I also considered splitting the code into separate compiled classes, one per role. I rejected that because nothing would construct them, so compiling them only keeps the library dependencies alive for no reason.

After the move, the bypass class implements only Realm.Transaction. The constructor and the f$0 to f$4 and $r8$classId fields stay as they are, so every existing call site that builds it for a transaction keeps compiling. The execute() switch is untouched. The import list shrinks to what the Realm paths need: Realm, RealmList, ArrayList, Iterator, List, Timber, Context and the app's own classes.

The edge case I have to rule out is any place that uses an instance as a Resolver or Continuation. Passing it where those types are expected would fail to compile once the interfaces are gone, so the compiler catches that. An explicit cast would not fail until runtime, so I still need to search the project for casts or instanceof checks on this class against those interfaces. I also need to check that the pom.xml exclusion really keeps the new file out of the build. If it doesn't, the file brings the Firebase and WorkManager imports straight back.

A test should pin down that each execute() branch still writes the same Realm objects as before, for example that the edit-saved branch still upserts localEditSaved. It should also confirm that the class is assignable to Realm.Transaction and not to CallbackToFutureAdapter.Resolver or Continuation. A build check that the bypass package no longer needs the Remote Config or WorkManager classes on its compile path would guard against the dependencies creeping back.